The account preferences store exposes its getters with a doubled prefix: getGetUid, getGetToken, getGetPhone, getGetAgent, and so on. From Kotlin they read as preferences.getPhone or preferences.getToken, which look like calls that lack their parentheses. Two key fields are also named unlike the rest, userAgent and unionId, and one setter's parameter shadows its key. Callers should read these values through plain accessors, getUid() and getToken() in Java and uid and token as Kotlin properties. Every screen, the HTTP header setup, and the tests should keep reading the same stored values.

Today AccountPreferences wraps a SharedPreferences instance and has one getter per stored field. Each getter is named getGetX: getGetUid, getGetToken, getGetPhone, getGetNickname, getGetUnionId, getGetAgent, getGetAmd, getGetHeadimg, getGetLearnTime, getGetLoginTimes, getGetSubscribe. Kotlin removes one "get" to make a property, so AccountInfoActivity reads preferences?.getPhone and preferences?.getToken, which look wrong. Most key constants are upper-case, such as TOKEN, UID and AMD, but the agent key is the field userAgent and the union-id key is the field unionId. A comment on the union-id setter notes that its parameter shadows that field, so the setter has to write this.unionId.

I rename each getter to getX. Kotlin then sees plain properties: phone, token, uid, nickname, unionId, headImg. I rename the two odd key fields to AGENT and UNION_ID. This makes them match the other constants and ends the shadowing, so the warning comment can go. The stored strings stay exactly as they are, "AGENT" and "unionId". That matters most here, because changing a string value would orphan data already saved on users' devices. I considered adding the new names and keeping the old ones as deprecated aliases. It isn't worth it: the class is internal to the app, all callers are in this codebase, and two names for each value would keep the confusion. I also rename saveAgent's parameter from s to agent while I'm in there.

The getters keep their default values: null for strings, 0 for ints, false for AMD. The existing comments on those defaults still apply, for example that an absent UID reads as 0 after cleanPreferences(). The headImg getter changes case from getGetHeadimg to getHeadImg, so Kotlin sees headImg. I need to update AccountInfoActivity to match. In the phone-masking code, only the property name changes. The substring bounds and the !! on the length stay as they are.

Callers need updating too: RxHttpInit, which reads the token and agent for headers on each request; LoadingActivity's check on the stored phone; AccountInfoActivity; and the tests in LoginTest, MyScreensTest and MainActivityTest. Other callers probably exist in files I haven't opened, such as the login and binding activities. A project-wide search for "getGet" and for Kotlin uses like ".getPhone" and ".getToken" should catch them. Any old name left behind will fail to compile rather than act differently at runtime.

The tests don't need new behaviour, only the renamed calls. LoginTest should still confirm that a phone login stores uid 1001, the nickname, the phone and a token starting with "tk-". It should confirm that a wrong code leaves getToken() null, and that the token passed to the binding screen equals the stored one. It should confirm that WeChat binding stores the union id and uid, that the agent contains " NetType/", and that a manager login sets getAmd() to true. If those assertions pass under the new names, they show the renamed keys still point to the same stored entries.